The video screen's dimmed-mode code is hard to follow. The flag for the black timer screen has a name that no longer says what it means. The elapsed-time counter is named as if it only counted while dimmed. Inside the brightness and system-bar effect, a local variable shadows the video controller, and a comment has to warn readers about it. The timer text uses a hard-coded colour instead of the screen's shared muted colour. I want clearer, consistent names with no change in behaviour, so the next person can change dimmed mode without tripping over these.

Today VideoScreen holds a boolean, dimOnlyAfterStart, that is true while the black timer surface covers the panel. When it is set, the normal Column is removed, a full-screen black Box shows the elapsed time, and a DisposableEffect lowers brightness to 0.02 and hides the system bars. It is cleared when the controller reports an error or the end of the video, when the user taps the black surface, and it is set by the "黑屏计时 · 保持识别" button. The name suggests a narrower condition than the state really has. "dimmed" is what most comments around it already call it, and the companion disposable class in another file has just had its field renamed from dimmedDelegate to dimmed. I'll use that name here too.

The counter elapsedDimmed is remembered per controller. An effect adds the measured interval from SystemClock.elapsedRealtime() to it. That effect probably runs while analysis is active, not only while the screen is dimmed, so the number on the black screen is the active recognition time, which matches its content description, "识别用时". Renaming it to elapsedActive makes the name match the value. I'll check the effect's key to confirm that before I settle on the name.

The biggest readability problem is inside the DisposableEffect. It declares a local val controller for the WindowInsetsControllerCompat, and that hides the outer VideoController. A comment above the effect exists only to warn about this. I'll rename the local to insets. Then the warning comment can go, and a later edit that wants the real controller inside the effect won't silently pick up the wrong object. Renaming the outer controller instead would touch far more of the screen and the keys of the remembers, so renaming the local is the smaller and safer change. Every read and write in both the dimming branch and onDispose must move to insets together, including the saved systemBarsBehavior and the light status and navigation bar flags.

Two small cleanups ride along. The dimmed timer label uses Color(0xFF647184) directly. I'll switch it to muted, which is probably the screen's shared secondary text colour. I still need to confirm that muted is in scope at that point and has the same value, or the label will change colour. In TrackOverlay, maxLabelWidth is just size.width under another name. Inlining it into the minOf call keeps labelWidth the same, and the labelX clamp against size.width minus labelWidth is unaffected.

None of this should change behaviour. The DisposableEffect keys are still the dimmed flag and window, so it restarts on the same transitions. The captured old values are still taken at the start of each run, and onDispose still restores them. The `if (!dimmed)` and `if (dimmed)` branches keep removing the panel without disturbing the controller's effects. Apart from the colour, the only risk is a missed reference. The compiler will catch a missed dimOnlyAfterStart or elapsedDimmed, since those names will no longer exist, but a missed local controller would fall back to the outer VideoController.

Because this is a rename, the tests should pin down the existing behaviour. Tapping the dim button while a frame is present and analysis is active should show the black surface with a content description containing the elapsed time. Tapping that surface should bring the panel back. An error or the end of the video should also end dimmed mode. Where window attributes can be observed, brightness should be 0.02 while dimmed and should return to the earlier value, or BRIGHTNESS_OVERRIDE_NONE if there was none, after leaving dimmed mode or the screen.